Several activity tests each carry their own copies of the same small helpers. These include reading a TextView's text from a row, waiting for a row of the dashboard menu grid to bind before clicking it, waiting for and fetching the next started activity, and constants for the external player package names. In the recording screen's test, the dashboard test repeats this setup inline. The aim is to have these tests use one shared set of test helpers, so that the copies stop drifting apart and each test reads as what it checks rather than how it waits.

In the recording screen's test, the dashboard case finds the VerticalGridView behind R.id.recycler_menu. It waits until position 4 has a view holder, clicks it, waits until the shadow activity reports a next started activity, then takes it and starts the RecordingActivity. The file also defines a private static text(View, int) that casts to TextView and reads its text. The movie/series test and the search/history/live test carry near-identical copies of these helpers. The shared ChannelTestHelper already offers row(...), so the duplication is the problem, not any behaviour.

I'm moving the "wait for the next started activity" step into ChannelTestHelper as nextStarted, and the text lookup as text, alongside the existing row helper. Each test then imports them statically. I prefer this to a base test class because the tests already use static helpers from TestData and ChannelTestHelper, and a superclass would tie unrelated test runners together. Here I import nextStarted and text by name. I call row through the class name, as ChannelTestHelper.row, probably so it doesn't get confused with the file's own row-like helper returning an itemView. That lets me drop the VerticalGridView and TextView imports. I also drop assertNotSame, which nothing here still uses.

What has to hold is that row still waits for the view holder at the given position before returning it. It must also bind the dashboard grid the same way as the old inline wait did. nextStarted must wait before it consumes the intent, or the click's async work could race it. The other test files need the same switch: player constants, the prefs helper and long-press popup menus move to the shared class. The existing assertions on the "Currently Running" page title are unchanged, and they serve as the check that the refactor keeps behaviour.